Every stage test finishes with the same block of code. It taps the door, checks that the clear-stage number was saved, waits for the transition frames and checks which stage launches next. The copies have already drifted: some also check that nothing starts early. I want this ending to be a single shared step, so the tests stay consistent and short.

Right now Stage17Test and its siblings keep the Stage17 returned by host.launch only for the ending. That ending taps (320, 427), reads "clearstage" through XMLManager.read_xml with the stage as context, runs 65 frames and compares host.next() with Stage18. Stage04, 07 and 25 split the wait into 30 and 35 frames, with an assertNull on peekNextStartedActivity in between. So the copies no longer match, and I move the whole sequence into one call on the test host: clears(x, y, expectedStage, nextClass). Tap coordinates differ per stage (428 in some, 300 for Stage25), so they stay parameters.

The helper probably holds the stricter form, so every stage gains the "no activity started early" check. That needs a look, since stages that never asserted it could now fail. In tests that only used the launched stage for the ending, the local variable and the XMLManager import go away. The check should still confirm that the saved clearstage equals the stage number and that the next activity has the right class.